Several data-binding classes, such as the reply history binding, refer to binding framework types by unclear names like `androidx.databinding.k_2` and `v_2`. These names hide what the code is doing and make the bindings hard to read and check. The bindings should use the framework's real type names so that each reference says plainly what it is.

In `ReplyHistoryBinding`, the constructor calls `androidx.databinding.v_2.mapBindings` over four slots with `sViewIds`. The list is held in a local of type `androidx.databinding.k_2` that is read from `viewModel.items`, and the change handler casts the incoming object to `k_2`. The names are unclear, but the way they are used points to the real types. `mapBindings` is the static helper on `ViewDataBinding`, and an item collection whose change handler sets dirty bit 0x1 behaves like an `ObservableArrayList`. So I am replacing both with the fully qualified real names and leaving the logic alone: the dirty masks, the slot count and the casts stay exactly as they are. I keep fully qualified names here instead of adding imports because this file already writes them inline.

The same two names appear in the other bindings, including `AssistantListBinding`, `LoginBinding`, `AddKnowledgeSourceBinding2` and `ZensaRioBinding2`, through imports, casts and `mContainingBinding` assignments. They all need the same rename in one pass, or the build will mix names that no longer resolve. The field `viewModel.items` probably should be declared as `ObservableArrayList` too, which still needs a check. A good test is a compile check plus a binding test: add an item to the list and confirm the change handler marks the binding dirty and rebinds it.